Several test classes repeat the same Robolectric steps to reach a lesson from Home and tap one of its tabs. That copy-paste makes each setUp noisy and means a navigation change must be fixed in many places. The picture tests should share that navigation with the other Home-based tests.

PictureTest's setUp does the navigation inline. It clicks R.id.item_2 on the home fragment and clicks row 0 of the content list twice. It then casts R.id.layout_tab to a ViewGroup, performs a click on child 1 and idles the host. Only after that does it look up the BildkartenFragment in R.id.tab_fragment. AudioTest and LinksTest have the same opening sequence, and LessonTest has its own private open(int...) helper. So I am moving this into the shared FromHome base as openCatalog(int... rows) and openTab(int tab), and using them across these tests.

Here openCatalog(0, 0) followed by openTab(1) repeats the old clicks and the final idle in the same order. The fragment lookup afterwards does not change. The ViewGroup import is no longer used and goes. The existing picture tests are the check: they should pass unchanged against the refactored setUp, proving the tab-1 fragment is still reached.